View-binding code across the app looks up child views through several near-identical helper classes. There is a ViewFinder in more than one package, with methods named find, findView or findChildViewById. There is also a string-builder helper that is reached through different classes (ViewUtils, app.bundle.BundleBuilder). This duplication makes the binding code inconsistent and harder to maintain. Every binding and fragment should use the standard AndroidX ViewBindings.findChildViewById for child lookups and one shared builder helper. Behaviour must stay the same: the same views are bound, and the same errors appear for missing views and missing navigation destinations.

In ScreenBinding, each static factory (inflate, inflateWithParent, inflateProgress) inflates a layout and then looks up its children one by one through ViewFinder.findView. Before each lookup it sets the local i to the id it is about to check. A null result stops the cascade at the first missing view, and i then probably feeds the failure that reports which id is missing. Some lookups only prove that a view exists, such as the one for 2131296616, and the result is dropped. Others are kept and passed to the ScreenBinding constructor. Further down, the navigation-graph check builds its IllegalArgumentException message through ViewUtils.builderOf and then appends the graph.

The problem is the spread of helpers rather than any wrong result in this file. The fragments use ViewFinder.find from one package and ViewFinder.findChildViewById from another. This class imports yet another ViewFinder from app.widget, along with a BundleBuilder from app.bundle and ViewUtils from app.view. They all appear to do the same job under different names.

The lookup helper I want is androidx.viewbinding.ViewBindings.findChildViewById, because it is what generated view bindings call and the lookups here already follow that generated pattern. I considered folding everything into one of the existing ViewFinder classes. That would still leave a local copy of a library function, and I would have to pick one of three method names at random. For the message builder, I point every caller at a single helpers.BundleBuilder. The builderOf call in the destination check keeps its arguments and still chains append on the result. One thing needs checking: that helper must expose builderOf with the same varargs shape and return a StringBuilder, or the append onto the NavGraph will not compile.

The main edge case is the lookup semantics. ViewBindings.findChildViewById returns null if the root is not a ViewGroup, and it searches beneath the root's children rather than matching the root itself. I still need to confirm that the old ViewFinder.findView behaves the same way. If it ever matched the root, a layout whose root carries one of the looked-up ids would now stop at that lookup and be treated as missing. In inflateWithParent the root is cast to SwipeRefreshLayout on its own, and none of its lookups target the root, so that path should be fine. The dropped existence checks, such as the one for 2131296616, must stay in place, because they still gate whether the binding is built at all.

Other code has to move in step. The fragments that call ViewFinder.find or ViewFinder.findChildViewById, and that import app.util.ViewUtils, switch to the same pair. Any other callers of the old classes elsewhere in the project need the same treatment before the old classes can go. The viewbinding artifact probably already sits on the classpath, but I should check the build configuration before relying on it.

A test should inflate each ScreenBinding factory against its real layout and assert that the kept views land in the expected slots. In inflateWithParent the root appears twice among the constructor arguments, and that should be asserted too. A second test should remove one required view and check that the failure still names that id. A third should call the destination check with an id missing from the graph and assert that the message text is the same as before.